The room view model's fields (roomInfo, titleText, rankCount, gameIdFallback) are now read through `.value` instead of the old `.get()` accessor. The live preview holder still calls `.get()` on them, as does the game panel, so these callers no longer line up with the model. Bring them in line so they read the same values they did before, with no change in behaviour.

In LivePreviewHolder, three places read state from roomViewModel with `.get()`. The first is roomInfo, to decide whether the anchor is Busy. The second is titleText, compared to the PK status anchor uid in the 4134 branch to drop events for other anchors. The third is rankCount and titleText, concatenated into an error log. The game panel does the same with rankCount for a tracking param and with gameIdFallback to decide whether to re-show the current game. The model's properties now expose their current value as `.value`, so every `.get()` call site has to switch. I'm making it a mechanical swap rather than adding helper getters on the view model. That keeps call sites uniform and avoids a second way to read the same state.

The edge cases are about nullability. roomInfo is already handled with a safe call, so a null value still gives busy = false. titleText and rankCount go through toString() or string concatenation, so a null value would print as "null", just as a null from `.get()` presumably did. Whether `.value` can be null where `.get()` could not is something I still need to check on the model's type. A test should pin down three things. The 4134 branch still ignores a status whose anchor uid differs from the title text. The busy flag follows anchorStatus. The game panel's fallback comparison still posts the GameStatusEvent.